The weight field on the menu screen is held in a static EditText named t1. The name says nothing about what the field holds, which makes the click handler hard to follow. The handler reads, parses and flags errors on this field in several places. A comment in the oral branch also says ViaIntramuscular reads the "peso" key, but that branch starts ViaOral, so the comment misleads anyone tracing where the weight goes. The field should have a name that says it is the weight input, and the comment should name the right screen. Behaviour must not change.

Today onCreate binds the static EditText t1 to R.id.pes. In onClick, an empty t1 gets the error "Campo vacío". If it is not empty, the Voral and Vintramuscular branches each parse t1's text with Double.parseDouble. On NumberFormatException they set "Peso no válido" on t1 and return. Otherwise they put String.valueOf the parsed value into a Bundle under "peso". The comment above that putString in the oral branch names ViaIntramuscular, but the Intent right after it targets ViaOral.class. That comment is simply wrong. The name t1 is the other problem: it hides the fact that the field is the patient's weight.

I am renaming t1 to weightInput everywhere it is used: the declaration, the findViewById binding, the empty check, both parse calls and both error calls. I am also correcting the comment to say ViaOral. I am keeping the field static and keeping its type, because changing its scope is a separate decision. Because it is static, I still need to search the project for any outside reference to Menu_Activity.t1. Such a reference would stop compiling, so the compiler will catch it. The existing comment about the three following ifs running even when the field is empty describes behaviour I am not touching, so it stays as it is.

The change is meant to leave behaviour identical. A check should confirm that an empty field still shows "Campo vacío" and that non-numeric input still shows "Peso no válido" without navigating. It should also confirm that "70" still arrives in ViaOral as "70.0" under the "peso" key. The same should hold for the intramuscular path, assuming its target reads the key the same way, which I still need to verify.